The album screens track "are we in multi-select mode?" through a flag called `isLoaded`/`setLoaded` on AlbumCache. The name says the data is loaded, which is misleading. Anyone reading the presenters or fragments has to learn that "loaded" really means "selecting". Rename the flag so it plainly reads as the select-mode state everywhere it is used, with no change in behaviour.

Today every album screen reads and writes select mode through `AlbumCache.getInstance().isLoaded()` and `setLoaded(...)`. In this presenter, a long press on an item enters select mode when `isLoaded()` is false, and selecting a whole group sets it to true. The fragment even carries a doc comment explaining that `isLoaded` serves as the select-mode flag, which is a clear sign the name works against readers. I'll rename the accessors on AlbumCache to `isSelectMode`/`setSelectMode`. I won't add a second flag next to the old one, because two booleans could drift apart.

The catch is that this is a singleton shared by several classes. Every caller has to move in the same step or the build breaks. That includes this presenter, OuterAlbumPresenter, OnLineAlbumPresenter, CameraAlbumFragment and EditSourceAlbumFragment, plus AlbumCache itself. I should also check whether anything else uses `isLoaded` with its literal meaning before renaming it. There is a bare `isLoaded()` call whose result is ignored; I'll keep it as is. Tests should pin down that long press, group select-all and the mode-switch events still toggle the same state.